When renaming a backup, the characters that should be stripped from the typed name (spaces, newlines, slashes, brackets, colons, quotes and similar) are kept. The name check, the duplicate-backup check and the final rename all end up using the raw text. The rename should use the cleaned name consistently so the resulting backup folder is valid and matches what was checked.

In onClick, BackupNameClickListener calls name.replaceAll(...) and throws away the result. Java strings are immutable, so the test directory under the app dir is probed with the unfiltered text. Then DeviceInfo.hasBackup and the target File for renameTo each read nameInput.getText().toString() again. The filter never takes effect anywhere. The fix is to assign the replaceAll result back to name and use name for the duplicate check and the rename target. That way the probe, the check and the rename all agree. Filtering again at each call site would repeat the same logic.

The sibling listeners CreateBackupClickListener and BackupStartClickListener have the same raw-text hasBackup call. They need to use their already-computed backupName, so those files change as well. A test should enter a name containing stripped characters such as spaces or a colon. It should confirm that the folder gets the filtered name, and that an existing backup with the filtered name triggers the duplicate error.